If a home refresh is pulled and the user switches tabs before its answer arrives, the late response still reaches the torn-down home view. The user should see home bound normally on return instead of a stale callback disrupting it. A regression test should cover this.

Today pullDown in AppDriver sends a down, a series of moves and an up to the list, then calls settle(), so the refresh always completes before the test can act. To reproduce a response landing after the home tab is left, a test needs the gesture alone, with the answer still outstanding. I'll move the touch sequence into its own pull(View) and have pullDown call pull followed by settle. Existing callers keep the same behavior. pull throws nothing checked, since only settle needs InterruptedException.

The fix itself is in HomeFragment.onDestroyView. It will remove itself as a response listener from homeData, cartData, shopData, regionData and suggestData. Because rootView is kept, the next onCreateView binds and listens again. The test pulls, switches to the second tab, settles, returns to the first tab and settles. It then asserts that "Red apple 1kg" is visible, which shows home rebinds cleanly after the dropped answer.